The shopping bubble view sometimes plays two bubbles over each other, or drops one. A new event can pass the "already playing" check before the previous bubble's animation has started. Bubbles should play strictly one at a time, in order, with the rest waiting in the queue.

Today checkToPlay runs on the background handler thread. It uses only animatorSet.isRunning and enterEventList.isEmpty() as its gate, then polls enterEventList and posts the text setup and animation start to the UI thread. Between the poll and the posted runnable actually starting the set, isRunning is still false. So the next background tick can poll a second event and post it too. That race is the bug. I want a guard that is true from the moment of the poll until onAnimationEnd. It should be marked @Volatile, since it is written on the background thread and cleared on the UI thread.

The flag must be set only after the empty-nick check. Setting it before would mean a skipped event never clears it and the queue stalls. I still need to check whether onAnimationCancel, or a detach that cancels the set, should clear it as well. I'm keeping isRunning in the check as a second guard. UserEnterView has the same race and gets the same guard.

A test should enqueue two events quickly and assert that the second starts only after the first ends.